FactionStyleUpdateMessage is hard to read and easy to get wrong. It sets the bar style with bare numbers like 1 and 0, and it masks the custom color with the decimal literal 16777215. Its config serializer copies the config into a local named config1, which is easily confused with the parameter. Other parts of the health-bar code are being moved to named style and palette values and hex color literals. This message should read the same way, with no change to wire format or behavior, so that future edits to style handling stay consistent across classes.

Right now FactionStyleUpdateMessage maps the legacy modern flag onto the config with `(byte)(modern ? 1 : 0)`. The other constructor derives the flag back with `this.config.style == 1`. The custom color is masked with `customColor & 16777215`. The comment above the mask explains that this keeps the low 24 RGB bits and drops alpha, but the decimal number makes that hard to check. writeConfig copies and clamps the incoming config into a local called config1. It then writes about twenty fields in a fixed order that has to match readConfig.

None of this is a bug. The problem is that the meaning of a style value lives only in a comment ("1 when modern, 0 otherwise"). HealthBarServerEvents does the same mapping with `(byte) 1 : (byte) 0`. If style codes change, nothing ties these sites together. I'm switching both sites to FactionBarConfig.STYLE_MODERN and STYLE_DEFAULT so the encoding is named in one place on the config class. In parallel, the color preset defaults in FactionBarConfig, NpcBarColorConfig and NpcBossBarConfig move to HealthBarPalette names. The "explicit colors imply custom preset" path in FactionBarConfig's NBT read uses HealthBarPalette.CUSTOM in place of 10. The mask becomes `0x00FFFFFF`, which matches what HealthBarServerEvents already writes and the 0xFF112233 → 0x112233 example in the comment.

I'm not introducing a helper that converts between the modern flag and a style. A helper could fold the constructor logic and the server-side enqueue path together, but for a one-line ternary that is more churn than the constants, and it would touch call sites I don't need to touch. For writeConfig I'm renaming config1 to c and leaving the structure alone. The rename can't alter the field order, and keeping the order is what matters for readConfig compatibility. I'm keeping the null fallback and the copy before clamp as they are, so the caller's object is never mutated.

Edge cases to respect: the constants must keep the same byte values as today, STYLE_MODERN as 1 and STYLE_DEFAULT as 0. Otherwise old packets and NBT would decode differently, and `style == STYLE_MODERN` would stop agreeing with the legacy flag. Their definitions on FactionBarConfig still need a look to confirm that and their byte type. The assignment needs no cast only if both are declared as byte constants. A customColor of 0 must still skip the primaryColor override. A config style outside 0/1 must still be clamped first and then read as "not modern", so that modern and customColor come from the clamped copy.

A test should round-trip a FactionBarConfig through writeConfig and readConfig and assert every field comes back equal. It should check that a null config writes the same bytes as a fresh default. It should build the legacy constructor with modern true and false and assert style is 1 and 0. It should pass 0xFF112233 as customColor and expect primaryColor 0x112233. It should confirm that a customColor of 0 leaves the default primary color.